The progress-update path in MultiCaseAction reaches into the internals of the work database. It casts the DAO's database to the generated implementation class, drives the transaction by hand, calls the DAO's insertion adapter directly, and compares the work state against a bare integer. This ties the code to private details of the persistence layer and breaks when those details change. Progress should be recorded through the ordinary public database and DAO interfaces and checked against the real RUNNING state. Behaviour stays the same: progress for running work is saved, and other work only gets a warning.

When a progress update arrives, the code loads the WorkSpec and throws if it is null. It then checks `workSpec.state == 2`, with a comment saying 2 means RUNNING. In that case it builds a WorkProgress and gets `workProgressDao()`. From there it pulls the DAO's `db` field, casts it to `WorkDatabase_Impl` and calls `assertNotMainThread`. It opens a nested transaction itself and hands the row to a casted `WorkProgressInsertAdapter`. That depends on generated classes, on DAO fields that are not public API, and on the numeric encoding of the state enum. The imports also point to stray packages (`model.*`, `room.RoomDatabase`, `work.Data`) and not to the androidx ones.

I'll compare the state against `androidx.work.WorkInfo.State.RUNNING` and call `database.workProgressDao().insert(progress)`. The DAO insert should already do the main-thread check and run in its own transaction nested inside the outer one. Writing that by hand repeats what the DAO does and only works as long as the private fields keep their shape. So the manual version goes, and a short comment keeps the point about nesting. The imports move to `androidx.work.impl.model.WorkProgress`, `androidx.work.impl.model.WorkSpec` and `androidx.work.Data`. The unused imports of the DAO, the adapter, `RoomDatabase` and `WorkDatabase_Impl` are dropped. I still need to check that WorkSpec's `state` field really is the enum type in the package I import.

The non-running path should stay the same: a warning only, and the outer transaction still commits. Tests should check that a RUNNING spec stores one progress row and a non-running spec stores none. A missing spec should still throw the IllegalStateException with the same message.